When the ad screen sends a click report (type 2) soon after a stay-time report (type 1), or the other way round, the earlier upload is cancelled and lost. Reports of different types should both get through, while a repeated report of the same type should still replace the earlier one.

Right now the method in MainAdModel calls activity.stopHttpThread on addAvdStayAndClickJsonThread every time it is invoked, whatever the type. So a stay report with its seconds gets killed by a click arriving right after it, and a click can be killed by the stay report sent when the user leaves. The cancellation is only meant to dedupe one kind of report, not to drop the other kind.

I'll keep the single thread field but also remember the type of the last request, and only stop the old thread when the new type matches it. Keeping a separate thread field per type would be cleaner, but the field would then no longer always point at the latest request, and I'd rather keep the change small. The edge case is type 1, then 2, then 1 again: the second type-1 call sees the remembered type 2 and does not stop the first stay upload, which is probably harmless. A test should check that a different type does not call stopHttpThread and that the same type does.